CheckPaymentActivity wraps its base context through an unclearly named helper, `f_2.c.a`, from package `m7`. The meaning of that call is hard to tell. The activity should wrap its context through the standard ViewPump context wrapper, the same way the other activities do, so that it is readable and consistent.

Right now `attachBaseContext` in CheckPaymentActivity passes `newBase` through `f_2.c.a(...)` before calling `super`. The name says nothing about what the wrapping does. Other activities do the same thing through equally opaque helpers: OrderActivity uses `f_2`, and LoginActivity and DescActivity use `ContextHelper.helper.wrap`. All of them are moving to `ViewPumpContextWrapper.wrap(newBase)`, so this activity should follow. The wrap is probably what lets ViewPump intercept view inflation, for example for custom fonts. I am inferring that from the library name. If other screens use ViewPump and this one does not, it would likely look inconsistent.

The change here is small. I swap the `m7.f_2` import for `io.github.inflationx.viewpump.ViewPumpContextWrapper` and replace the single call, and nothing else in the activity changes. ViewPump still needs to be initialized once at the application level, probably in MyApplication, and I have to check that. Once every activity has switched, I should also check whether `m7.f_2` has any callers left. A quick check is to launch this screen and confirm that views inflate with the expected styling and without a crash.